The skill-application detail screen has several crashes and wrong behaviours. Tapping the style row before the skill data has loaded crashes, and so do skills that come back with no grade list. A recording rejected for its length still sends the next upload token to the voice path, which breaks a later video upload. Uploaded image names include the user's login token rather than their user id. Leaving the screen while a voice clip plays leaves the player unusable on return. A saved cover photo shows only if a saved video exists. All of these should be fixed.

The click on style_layout checks `add_detail_beanBaseBean == null || ...getMy() == null` and then builds a Gift_T_Popwindows from `add_detail_beanBaseBean.getData().getSkill().getTip()`. When the bean is null, that same check leads straight to a dereference of null. Before the detail request returns, a tap crashes the activity. The simplest fix is to leave the case early while the bean is null. The tip popup needs skill data, so there is nothing useful to show yet. I will leave the existing condition as it is and put the guard ahead of it.

getGrade() is used as if it is always a list in four places: the two validation branches for cover image and level, the params building in change(), and the layout setup after loading. A skill with no grades may well come back with a null grade field, and each of those `.size()` calls then throws. I will put a null check before each `.size() > 0`. That way "no grade list" behaves the same as "empty grade list" everywhere, so validation, the params sent and the layout all agree.

The `voidce` flag sends the next getFileQNTk token to voiceUpToQN. Right now it is set before the recording length is checked. A clip shorter than 5000 ms or longer than 61000 ms shows the toast and sends nothing, but the flag stays true. Its own comment says it only clears after a voice upload succeeds, so the next video upload's token is wrongly sent to the voice path. Setting the flag inside the else branch, just before message 789 goes out, ties it to an upload that really happens.

The keys for the video thumbnail and the cover image are built from the "token" preference plus a timestamp. This puts the session token into public object names, and the name changes each time the user logs in. The "uid" preference gives a stable key per user, so I will use it in both branches. I should check that "uid" is always stored by the time this screen opens, or the key will start with an empty value.

In onPause, a playing mediaPlayer is stopped and released but not set to null. After that, onResume or a tap on play would use a released player and throw. Pausing fits the intent better: the comment already says the player should stay usable after returning. I will also reset `duration` to 0. Its exact role is unclear, but it probably drives the progress display, so it should not continue from a stale value. The release belongs in onDestroy, before the field is set to null. I need to check whether mediaPlayer can already be null there, for example if setup failed, and guard against it if so.

Last, when restoring a saved record, the cover image and `img` are only set inside the "saved video exists" block. A user with a cover but no video sees an empty cover. Validation then asks for a cover again. I will move those two lines out of the block and leave the thumbnail and video restore inside it. Tests should cover: tapping style before data loads, a grade-less skill through load, validation and submit, a too-short recording followed by a video upload, and pausing then resuming playback.